The game-over screen misbehaves in two ways. On the failed panel, tapping where the "next city" button sits on the passed panel still acts as if it were there, and can start the next city. After a replay that beats the total by only a little, the total score does not count up during the tally. Both need fixing: only the buttons of the panel being drawn should respond, and any gain in the total should visibly count up to the new value. The race-flow test should also check that the advert strips open exactly one outside browser page per tap.

In OverView.onTouchEvent, every release is checked against both the failed and the passed variant of each button, joined with an or. imgNextLevel is checked with no condition at all. The buttons of the two panels share positions, so a tap on the failed panel can land in the hidden area of a passed-panel button and fire it. The counter has a separate problem. step_2 is (newTotalScore - lastTotalScore) divided by modulus with integer division, so when the gain is smaller than modulus the step is 0. lastTotalScore then does not move frame by frame and probably only snaps on the last frame, if it gets there at all.

For the touches, I read RoleManager.isPassEndPoint() once on release. With it I check only the passed buttons when the player reached the end point and only the failed ones otherwise, and the next-level button only when passed. Every button still gets the press, so I leave the down and move handling as it is. Hiding the other panel's buttons would also work, but picking by the same flag that chooses what is drawn keeps drawing and hit-testing in step. For the counter, a floor of 1 on step_2 is enough, because the last frame already snaps to the target, so overshoot is handled. I also update the method comments, which now describe the old behaviour.

Two smaller things go with this. surfaceDestroyed only sets isStopped, so I make that field volatile and join surfaceThread, so the drawing thread really stops before the surface goes away. checkOpenNextCity compares cityDistance <= 10, which is also true for any negative distance, so it should compare the absolute value.

The test has to pin down each behaviour. After beating the score by one point, I call saveOver, reopen OverActivity, run for a while and read lastTotalScore by reflection. It must equal the old total plus one. Then going back must land on OverActivity again. On the failed panel, a tap at the next-city position must leave OverActivity on top, and isNextCity must stay false. For the advert strips, I compare the count of outside intents before and after the tap that gives fuel, both on the start screen and in the pause, and expect exactly one more.